When a peer raises BAD_OPERATION for an operation that is really declared on the interface, the proxy swallows it and resends the request as a one-argument event call. The real error should reach the caller. Event forwarding should also work when no object ID is present.

Right now `invoke` catches every BAD_OPERATION from `RemoteInvoke` and hands the request to `forwardFireEvent`. The comment says that covers two cases: names missing from `interfacedef`, and BAD_OPERATIONs that the peer raises and `RemoteInvoke` rethrows. The second case is wrong. If the operation is a declared one and the far side rejects it, sending it on as an event hides the failure and probably calls the child with arguments it doesn't expect. To tell the cases apart I look the name up in `interfacedef` using `request.op_name()`. If the lookup finds it, I rethrow `bop`. Otherwise I fall through to `forwardFireEvent`. I prefer this to changing what `RemoteInvoke` throws, because the lookup already defines "known operation" and it keeps the fix local. The comment needs to be updated to match.

The forward path calls `insertContextInfo(clientrequest, objID)` without checking, and `objID` can probably be null on some event paths. I'll guard that call so the event still goes out without context info. Tests should cover three things: a declared operation whose peer throws BAD_OPERATION propagates the exception; an undeclared name still gets forwarded; and forwarding with a null `objID` doesn't fail.